The playable brand kit lists (the ones with a play button per row) depend on helpers that the rest of the brand kit and template screens are moving away from. These are the odd concurrent-set factory that takes a string argument, the old item-click and message helpers, and the old element-click handler. The class should use the same calls as its sibling screens so it builds and behaves the same. Play buttons must still start the right item, and playback failures must still show the error snackbar with an OK action.

Right now `erroredItems` comes from `ConcurrentSetFactory.newConcurrentSet("newSetFromMap(...)")`. It is unclear why that factory takes a string, and the class imports it from `activity.main` just for this one set. The KDoc asks only for a concurrent set, because playback error callbacks write to it and binding reads it. `Collections.newSetFromMap(ConcurrentHashMap<T, Boolean>())` is what the templates screen already uses for `displayedAds` and `playingItems`. It gives the same guarantee with no odd dependency, so I'll build the set that way and drop the factory import.

The other three call sites go through the older helper surface. The play button is wired in `PlayableMediaViewHolder` with `setOnItemClickListener2(v.findViewById(R.id.bPlay))`. I'll switch it to the position-based click extension on the view itself, so `playItem(items[it])` still gets the adapter position. In the error path I'll use `showSnackbar` with `backgroundColor` and `actionTextId`. I keep the same string, the same `R.color.error` resolved via `resolveColorOfFragment`, and `android.R.string.ok`. The guard stays: the position must match and `item.stillPlaying()` must hold, so late errors from recycled rows are still ignored. The last holder's click now calls `handleClick(it, false)` instead of `handleElementClick()`. I still need to check that passing the view and `false` matches the old default behaviour and doesn't turn on long-press or selection handling.

Sibling screens like `BrandKitIcons` and `Templates` are changing their overrides at the same time, so the base class probably exposes these helpers now. I should confirm their signatures before relying on them. A test should check three things. Tapping `bPlay` on a row plays that row's item. An error for the current, still-playing position hides the progress bar, shows the error snackbar and marks the item as errored. An error for a stale position changes nothing.